The shared screen contract has been reshaped: one common stop/affirm/neutral type, renamed callback parameters, and text and colour helpers that now read as extensions. The helpers that build the policy questions (approval, redundancy, withdrawal, transition refusal) still call the old shapes, so they no longer build. They need to follow the new contract while every question keeps the same wording, button label, stop styling and follow-up action.

Today each builder hands its continuation to `Question` as `alors = alors`. The withdrawal question passes `sens = Sens.ARRET` and `bouton = "Retirer"` by name, in that order. The refusal question gives "Refuser" by position and `sens` by name. The approval text lists each readable source through a free function, `texte(it, "crawler")` and `texte(it, "backend")`. Elsewhere, `Action` now takes `nature` and `cout`, `BoutonDePupitre` takes `Sens` instead of `Action.Nature`, and `attenue` is called on the colour. That tells me the contract moved as a whole. `Question` probably takes the button label and then the `Sens` by position, and names its callback `faire`. `texte` has probably become an extension on the source object.

So I pass the label and `Sens.ARRET` by position in the order the new signature expects. I switch the callback to `faire = alors`, and I call `it.texte(...)`. I keep the callback named rather than positional so the call reads clearly next to the long message text. I leave `sens` unnamed because the parameter name may have changed along with `Action`'s; I still need to check `Question`'s exact signature. The approval and redundancy builders keep their default sense, since they never passed one. A test should pin down that withdrawal and refusal still carry `Sens.ARRET` with labels "Retirer" and "Refuser", that accepting each question invokes the given `alors`, and that the approval text still lists sources as "crawler / backend" lines.